When the push server closes the websocket, the app never acknowledges the close. The connection sits half-closed, and the client is not told it was disconnected until something else fails. The client should finish the close handshake so that a server-side disconnect is reported promptly.

`SocketListener` handles `onMessage` and routes `onClosed` to `dropped(webSocket, "disconnected")`. That path is what clears the socket kept in `client` and reports the status. The listener does not override `onClosing`, so when the server starts a close, nothing on our side answers it. OkHttp only calls `onClosed` once both sides have closed, so the close probably stalls and `dropped` is not reached through the normal path. The fix is to override `onClosing` and reply with `webSocket.close(code, null)`, echoing the server's code. I keep `onClosed` as the single place that tears the socket down rather than calling `dropped` from `onClosing` as well, because doing both would report the disconnect twice.

While in the constructor, I am turning `kind` into a plain parameter instead of a stored property, since the listener's methods probably don't read it. I need to confirm nothing else in the class uses it. I'm also noting its meaning in the doc comment.

A test should have the server close the socket and check two things: `onClosed` fires, and the "disconnected" status reaches `client.statusListener` exactly once.